Several local variable and parameter names across the codebase are vague or misleading. Examples are `is` for a reader, `bis` and `buf_reader` for buffered readers, `b` for a string buffer, `fade1` for a single fade-in animation, and a `stringResourceName` parameter on methods that look up color and raw resources. Rename them so the code reads clearly. Behavior should not change.

In the background JSON task, `doInBackground` declares `is` as an `InputStreamReader`. That name suggests an `InputStream`, which it is not. It wraps the reader in a `BufferedReader` called `bis`, reads lines into a `StringBuffer`, and closes `is` in the `finally` block. I want `reader` and `bufferedReader` here, which matches the name `reader` that `MainMenu` already uses for the same pattern. In `MainMenu` I also want to rename `buf_reader` to `bufferedReader` and `b` to `sb`, so both places that fetch JSON read alike. Other cleanups follow the same idea. `fade1` becomes `fadeIn` in `SplashLogo` and `BlackJack`. `Casino.setTheme` takes its parameter as `theme` instead of `background`, and its comment, which only explained that mismatch, can go. The resource lookup parameters in `BaseActivity` get names that match the resource type.

These are purely local renames, so callers are unaffected. I need to rename every use inside each method, including the null check and `close()` in the `finally` block, or the code won't compile. There is no behavior to pin down with new tests. Compiling and running the existing suite should be enough.